After sign-in, the home screen is blank apart from its menu. The user has no way to reach the store stock entry screen from it. The main screen should open on the store stock screen, and a menu entry should let the user open it again at any time.

Today MainActivity opens the database in onCreate and starts SyncData with the signed-in employee id. Nothing gets placed in content_frame, so the user lands on an empty screen. The options menu handles only menu_sync, which calls updateSync. I want LowStockFinal, the store stock screen, to be the default content, and I want it reachable from the menu. I'll use the existing show(fragment, tag) helper with LowStockFinal.newInstance() and its TAG, because that is how the other screens already get placed. Using the tag lets tests and later code look the fragment up with findFragmentByTag.

One edge case matters. I only add the fragment when savedInstanceState is null. On recreation, the FragmentManager restores it, and adding it again would stack a duplicate. The menu item needs a menu_low_stock_final entry in the menu resource and probably a title string. A test should click that menu item through Robolectric. It should then find LowStockFinal by tag and drive a full entry. The entry's submit should save an order and upload it, and after submit a fresh LowStockFinal instance should replace the old one.